In the return-shipment details screen of after-sales, the test checks that the logistics section appears and can be filled in. It does not check that each input sits on the same row as its label. The "物流公司" label must stay paired with the company-name field so the form is not misread.

The after-sales test opens the second details screen with details(1). It asserts that logisticsLayout is visible and waits for addressText to contain "退货组". It then types a company name into logisticsNameEdit and a tracking number into logisticsNumberEdit and clicks btn_submit. Nothing checks how the layout is arranged, so a field could drift away from its label and the test would still pass. That is the gap I want to close.

I will add one assertion before the fields are filled. It takes the parent ViewGroup of logisticsNameEdit, reads its first child as a TextView, and checks that its text is "物流公司". This ties the label and the field to the same row without adding new view IDs. The cost is that it depends on the label being child 0 of that row, so a reordered row would break it. That is fine, because label-first order is the arrangement I want to enforce. The company-name row is the one I check. The tracking-number row probably has the same structure and could get the same check later.